The screen content lambda's branches 16 and 17 call a contact item function and hand its return value back as the lambda's result. They should draw the contact's name label for the captured contact and return Unit, as the other branches of composable lambdas do.

Right now branches 16 and 17 of ScreenContentLambda.invoke are identical. Each casts obj to a ResourceContext and obj2 to an int mask, then passes the captured ContactUiData, that context and the raw mask to EmergencyScreensKt.ItemContent, whose result becomes the result of invoke. The same cleanup is under way elsewhere in code that calls EmergencyScreensKt. The spacer bodies are moving to named composables, and the navigation click cases stop returning whatever advancePage or retreatPage gives back. They now return Unit.INSTANCE. So ItemContent probably no longer matches what the contact row renders. Its return value should not leak out either.

I'll call ContactNameLabel with the same three arguments and return Unit.INSTANCE explicitly. I'll keep the raw mask and the lack of a shouldExecute test, because neither branch had one before. I'll keep both cases rather than merging them, so the switch layout stays intact. The comment above case 16 still says the return value of ItemContent becomes the result, so it needs a look. A test should invoke kinds 16 and 17. It should check that the label gets the captured contact, the context and the unchanged mask, and that invoke returns Unit.INSTANCE.